Users upgrading from the earlier app version lose their stored push token. That version kept the token in a separate preferences store, and the current app only reads the general preferences. The old token should carry over on upgrade so push registration keeps working without re-fetching or losing state.

Right now `generalDataStore` in `SkiAppComponent` is built with `PreferenceDataStoreFactory.create` and no migrations. So whatever the earlier version wrote to its own "push_token" preferences file is never read, and `pushTokenRepository` comes up empty after an upgrade. DataStore's migration hook is the natural place to pull that data in. It runs once, before the first read of the general store, and it can clean up the old file. So I pass `listOf(unnamed.PushTokenMigration(application))` as `migrations` to the existing create call rather than adding a separate startup step that copies values.

The migration needs a handle on the old store. That comes from a `Context.pushTokenDataStore` extension that opens "push_token" on each access. The migration should keep it lazily so it isn't opened twice in one process. `GeneralPreferences` and `ClientUuidProvider` share the same `generalDataStore`, so whichever touches it first triggers the migration. A test should write "earlier-token" under the `pushToken` key into a "push_token" store, shut that store's scope down, and then assert that `app.pushTokenRepository.get()` returns it.